The media library tests in another package need real audio files on disk, but the WAV and MP3 fixture builders in AudioTagsTest are package-private. Other test packages should be able to create these same encoded songs without copying the generation code.

In AudioTagsTest, makeWav writes one second of a 440 Hz tone, 16-bit mono at 44.1 kHz. makeMp3 builds that WAV next to the target file and encodes it with jump3r's Main run using --silent. Both are static but have package-private access, so only the tagio test package can call them. The new MediaLibraryTest in the jukebox medialibrary package needs a real MP3 to copy and tag for its library scans. It imports AudioTagsTest and calls makeMp3 from its @BeforeClass setup.

The smallest fix is to make both helpers public. I could move them into a shared fixture class, but that means more churn for no gain, and copying the encoding code would leave two versions to keep in sync. makeWav becomes public as well so WAV fixtures are reachable too. The method bodies stay the same, so AudioTagsTest keeps working. The real check is that MediaLibraryTest compiles against the helpers and gets a readable MP3 back.